The test driver's reset between tests doesn't clear the flag recording that the notification permission was already requested. Once one test sets it, later tests never see the permission sheet, so results depend on test order. Each test should start with fresh state.

The Driver's reset clears the controller, idles the main looper for two seconds, and clears ServiceConnectStatusLiveData and the ActivityTracker lists. It leaves AppConfig.isNotificationPermissionRequested untouched. That flag is global and probably outlives a single Robolectric test. ConnectTest already asserts the flag becomes true and that a second launch shows no BottomPermissionsDialog. I'm adding a test that taps the sheet's confirm button and expects a POST_NOTIFICATIONS request, so it depends on the flag starting false. If it runs after a test that set the flag, the sheet never appears.

I'll reset the flag to false in the same teardown, next to the other global resets. That's cheaper than resetting it in each test, where it would be easy to forget. I should still check whether AppConfig keeps this value in persisted storage that needs clearing too. The new test should check two things: confirming requests exactly POST_NOTIFICATIONS, and a granted result leaves the flag true.